The Chuong bet-applying task no longer matches the chip controller's renamed methods for placing chips and reading a player's bet, so it breaks the build. It should compile against the current controller API. Placing a bet and refreshing the current player's buttons must keep working as before.

Right now `ApplyBetTask.run` sets the seat's cash and calls `placeChip` on the chip controller. Then, if the current user's `ChuongSeat` exists and is active, it calls `updateButtonStates` with `getBetFor(name)` inside a try that swallows `GameException`. The chip controller API has been renamed across the chip tasks. The sibling tasks now use `transferChips` and `getBetAmount`, so this task has to move to `placeColoredChip` and `getBetAmount`. The arguments and the surrounding logic stay the same.

The catch is the awkward part. `getBetAmount` probably no longer declares `GameException`. If so, the existing catch would be rejected as catching an exception the try body never throws. I could delete the try/catch, but `updateButtonStates` may still throw it, and I haven't confirmed that. So, as in `ChipPayTask` and `ChipDoubleBetTask`, I'll add an unreachable `if (false)` throw of `GameException` inside the try. That keeps the catch legal whichever call throws, and leaves the handling unchanged. A test should check that applying a bet places the chips on the right seat. It should also check that the active current user's buttons are refreshed with their bet amount, and that a missing or inactive seat skips the update.